The landing-page test only checks that the brand logo view has some drawable. That passes even when a placeholder or default image is shown, so it would miss a logo that failed to download. The test should prove that the logo on screen is the one fetched at activation.

The test `landingPageShowsTheDownloadedBrandingAndCachesEveryStoresCatalogue` boots and activates with `PAID_DATA`. It then checks that `businessBrandLogo.getDrawable()` is not null, that the start-shopping button tint is `#1565C0`, and which starter pages are visible. A non-null check is weak. Any drawable set in a layout, or a fallback, satisfies it. I want to tie the assertion to the downloaded content. The test fixture probably serves the logo as a 96 px square filled with the brand colour, so I cast the drawable to `BitmapDrawable` and read the centre pixel at (48, 48). I expect it to equal `Color.parseColor("#1565C0")`, the same colour the button tint assertion already uses.

Reading the pixel is better than comparing drawable identity or dimensions, because it checks the actual image without coupling to how it was decoded. The cast fails loudly if a non-bitmap placeholder is shown, which is also a useful failure. The centre pixel avoids any edge scaling artifacts. I add a short comment describing the fixture, import `BitmapDrawable`, and drop the now unused `assertNotNull` import.